The "about me" screen's tests cover removing an ask but not two other behaviours users rely on. Pulling up on the list should load the next page of the user's asks, appended after the first with no repeats. A signed-out user should see the list hidden and a sign-in prompt reading "登录后查看哦！". Both need tests so regressions get caught.

The existing tests in SeekringAboutmeTest drive the fragment through its list rows, for example the remove button and the confirmation dialog. Nothing exercises paging or the signed-out state, so a break in either would go unnoticed. For paging, I call onPullUpToRefresh on the fragment's listView and wait until the adapter holds more than 10 items, since the load is asynchronous. I then assert exactly 20 items. I collect the mAskRingItem.mId of every MyAsk in aboutMeResult.myAsks into a set and expect 20 distinct ids, which catches the first page being fetched again or appended twice. I also assert getPageIndex is 1, so the page counter moved forward. That assumes the fixture serves pages of ten with distinct ids, which I should confirm in the test setup.

For the signed-out case, I clear the account info on AppContext's config and call requestMyAsks directly, not through a UI gesture. I expect the listView to be GONE, the aboutme_rem_login view to be VISIBLE, and aboutme_rem_word to hold the sign-in text. These run against the fragment's current behaviour, so no production change should be needed. Clearing the account probably has to be undone between tests, which still needs a check in setup.